The play controller still calls the switch view's callback setter and on-state getter as plain methods. Since the switch view now exposes these as Kotlin properties, those calls no longer fit its API. The controller should compile against it again, with unchanged switch behaviour.

Today `PlayControllerView` wires the switch by calling `iv_switch.setSwitchStatusCallback(...)` with an anonymous `SwitchImageView.SwitchStatusCallback`. That object forwards `switchOn` and `switchOff` to `playControllerCallback`, and the events are dropped while that callback is null. The controller's own `isSwitchOn()` delegates to `iv_switch.isSwitchOn()`. Because `SwitchImageView` now declares `switchStatusCallback` and `isSwitchOn` as properties, I switch both call sites to property syntax: an assignment for the callback and a property read for the state. I keep the controller's public `isSwitchOn()` function as it is, so its callers need no change.

The callback body, `changeSwitchStatus(switchStatus, invokeCallback)` and `reset()` stay exactly as they are, so behaviour should not change. A test should check three things. Toggling the switch reaches `playControllerCallback`. Nothing is thrown while that callback is null. `isSwitchOn()` matches the state after `changeSwitchStatus` and after `resetSwitch`. Other callers of these switch accessors probably need the same update and still need a look.